SelectPictureCallback is written against the cryptic support-library names r.a_2 and a(). These names are unreadable and out of step with the rest of the codebase. The class should use the public FragmentManager back-stack listener API so it reads clearly and compiles against the real support library. Its forwarding behaviour must stay as it is.

Right now SelectPictureCallback imports android.support.v4.a.r and implements r.a_2. Its single method a() forwards to activity.onBackStackChanged(), and create() returns the instance typed as r.a_2. From that forwarding, r.a_2 is clearly FragmentManager's back-stack listener, but nothing in the name says so. The dialogs in the chat and group packages are moving from the same kind of short names to the real ones (FragmentManager, BaseDialogFragment, getArguments, getActivity), so this class should follow.

I'll switch the import to android.support.v4.app.FragmentManager. The class will implement FragmentManager.OnBackStackChangedListener, and create() will return that type. a() becomes onBackStackChanged() so @Override still matches. The private constructor and the forwarding stay as they are. Callers that pass create()'s result to a back-stack listener registration, probably in SelectPictureActivity, still need a check that they compile against the new type. A test should confirm that calling onBackStackChanged on the listener invokes the activity's onBackStackChanged exactly once.